The history screen's Sync button misbehaves in several ways. Without internet it shows the "No internet connection. Try again" snackbar but stays disabled, so the user cannot retry. Tapping Sync again can collect the same unsynced records twice. When account registration hits a name conflict and retries under a new name, the retry drops dob, gender, symptoms and isHeartPatient, and pending records keep the old name. When the follow-up notification after an ECG upload fails, the record stays unsynced and gets sent again. Syncing should be retryable, complete and free of duplicates.

onClick disables syncButton first so repeated taps cannot start parallel syncs, and its comment says the no-internet snackbar leaves it disabled. That is the first thing to fix. After "No internet connection. Try again" there is no relaunch and no later callback, so nothing re-enables the button. I'll call syncButton.setEnabled(true) right after the snackbar and update the method comment to say so.

In the same handler, healthRecords is reloaded from healthDatabase.getHealthByUserName and walked for entries whose syncStatus is not yet true, which are collected into unsyncedRecords. That list is never emptied first. A second tap in the same activity, for example after a path that re-enables the button without relaunching, appends the same records again and uploads them twice. Clearing unsyncedRecords before reloading fixes this. It is simpler than checking for duplicates while adding, and the list is rebuilt from the database on every tap anyway.

The 409 branch of registerAccount builds a fresh request under a new name and calls itself again. It copies name, lastname, password, primaryUser and type, plus mobile and countrycode when set, but not dob, gender, symptoms or isHeartPatient, so the secondary account comes back incomplete. I'll copy those four fields from jsonApiRequest.data.attributes in the same way. The in-memory healthRecords also still carry the old userName, so later uploads in this pass would go under a name the server rejected. Before the recursive call I'll set each record's userName to requestAttributes.username, which probably already holds the new name at that point; that is worth confirming. This changes only the in-memory records. Whether the new name also has to be stored in healthDatabase needs a look. The retry still has no limit, and the comment above it must now list the full set of carried fields.

In syncEcgRecord, a paired device together with full_report_status 1 on an unsynced record also sends a notification. Today the record is marked synced only when that notification succeeds. In the notification's failure else branch the code just dismisses the progress dialog, so syncStatus stays unset and the next tap uploads the record again. The upload itself has probably already succeeded by then. In that branch I'll set healthModel.syncStatus to "true" and call healthDatabase.updateHealth, leaving the device usage and review counts tied to success. Another sync method further down has the same failure branch, where healthDatabaseModel also stays unsynced. It needs the same two lines, and the doc comment on syncEcgRecord has to describe the new rule.

Records with a null syncStatus remain a risk, because equals is called on it directly. Clearing the list does not change that. An empty healthRecords simply leaves unsyncedRecords empty.

Tests should pin down the following. With no connectivity, the button is enabled again after the snackbar. Two Sync taps in the same activity do not double the contents of unsyncedRecords. After a 409, the retried request carries dob, gender, symptoms and isHeartPatient, and the pending records hold the new username. When the notification fails in either path, updateHealth is called with syncStatus "true", and the device counts are not updated.